When the navigator adds its enter/exit animations, it rebuilds the NavOptions and silently drops the save-state and restore-state flags. Navigating with popUpTo plus save and restore state therefore loses and never restores back-stack state. The rebuilt options should keep those flags so that state saving and restoring work.

The extension withAnimOptions on NavOptions? leaves null as null. For non-null options it builds a fresh NavOptions with our four animation resources, and it copies only popUpToId, isPopUpToInclusive and shouldLaunchSingleTop. Anything else the caller set is gone, and that includes shouldPopUpToSaveState and shouldRestoreState. This is probably why saving and restoring state, for example on bottom-nav style navigation, has no effect once it passes through this navigator. I'll pass the save-state flag as the third argument of setPopUpTo, call setRestoreState with options.shouldRestoreState(), and update the KDoc so it lists what is carried over.

Copying field by field is fragile. A builder that starts from the existing options would be nicer, but the code already rebuilds from scratch, so I'll stay with that. The null path and the anim values stay as they are. A test should pass options with popUpTo, saveState and restoreState set and assert that the returned options keep all three, along with inclusive and single-top. It should also check that null input still returns null.